On the dynamic feedback form, the submit button does nothing useful. The screen lays out the form definition it is given: section headers, rating options, a comment box and the submit bar. Tapping submit gathers the answers and prepares a callback, but the feedback never leaves the device. A user who fills in the form and presses submit believes they have sent feedback when nothing went to the server. Submitting should send the feedback along with the user's login and organisation, so it actually arrives. A test should prove that it does.

In DyFeedbackFormActivity, the submit button's click handler builds a bundle and defines an asyncTaskListener, then stops. Nothing uses either of them, so no request ever goes out. The cause is simply that the post is never started. The project already has an async post for feedback, FeedbackSubmitASyncTaskPost. It takes the activity, a bundle and a listener, so I'll start it right after the listener is defined, with that same bundle and listener. I'll run it on AsyncTaskManager.THREAD_POOL, which is probably how the other posts in the project run. I'd rather reuse that task than write a new request path inside the form, because any server-side shape, such as the loginId and orgCode fields, stays in one place. That task lives in the channelconnect package while the activity is in androidutils. I still need to check that the module dependencies allow this import.

One thing to keep in mind: the answers are merged from a definition that nothing sets today. So whatever gets sent probably carries identity fields more than real answers. That is worth a comment, but fixing it belongs elsewhere. The screen is also not started from anywhere yet.

The existing layout test sits in ToolkitJobsTest, which has no way to watch what reaches the server. I'll move it into ToolkitServerJobsTest and extend it. It should keep its checks on the layout: "Your visit", "Rating" and "Comments" are shown, id 72 is a RadioButton reading "Good", id 73 is an EditText, and llbtn is visible. Then it should tap btn_submit and wait until the stored "VocForm" request contains "loginId":"dealer1" and "orgCode":"D-301". The shows helper in ToolkitJobsTest has to become package-private so the moved test can use it. The now-unused import can go.